The GardaLio devices screen binding does not compile, so the devices screen cannot be built or opened. It refers to a lifecycle owner type, an included-layouts type, a view model package and LiveData accessors under names the data binding and lifecycle libraries do not provide. Its constructor also runs work before calling the superclass constructor, which Java rejects. It should build against the real androidx data binding and lifecycle APIs and the app's GardaLio view model. Behaviour must not change: the same views, includes, LiveData registrations and visibility rules.

Today the class imports androidx.lifecycle.a0_2 and gardalio.GardaLioViewModel. It declares sIncludes as ViewDataBinding.d_2. It reads every LiveData through d() and wires each include to its parent by assigning this to a field k on the include. It overrides a method u(a0_2) that forwards the lifecycle owner to itself and to every include. It also reads this.mViewModel in the rebind pass and writes it in setViewModel. I can't tell what these short names are meant to be. The androidx surface has different names for these roles: LifecycleOwner, ViewDataBinding.IncludedLayouts, LiveData.getValue(), setContainedBinding and setLifecycleOwner. The view model lives under app.gardalio. So I'm renaming each call site to the real API and keeping the logic around it as it is.

The constructor needs a structural fix, not just renames. It calls mapBindings into a local array, casts a dozen locals out of it, and only then calls super with those locals. Java needs the superclass constructor call to come first, so this cannot compile however the names are spelled. I could inline mapBindings inside the super argument list, but it would have to run once per argument, and mapping the view tree several times is wrong. The pattern HeartRateItemBinding already uses fits better. The public constructor delegates through this(...) to a private constructor that takes the Object[] from a single mapBindings call. That private constructor passes casts straight from the array to super. In the super call, indices 6, 13, 10, 5, 3, 4 and 2 stand where the old code passed hrmBinding, connectText, devicesLoading, bluetoothBinding, permissionBinding, servicesBinding and toolbarBinding. The locals cast after super still come from those indices, apart from index 10. I need to confirm that devicesLoading really is the TextView at index 10 and not a different view type. A wrong cast there throws ClassCastException as soon as the layout is inflated.

For parent wiring, setContainedBinding is the supported way to attach an include, and the other bindings already use it. It replaces the direct field writes. I keep the null checks on each include field so a layout variant without that include still works. The real include type at each slot is set by sIncludes and the super constructor. Slot indices, the array size of 14 and the count of 14 passed to mapBindings all stay as they are. The comment says they must agree.

Renaming u to setLifecycleOwner with a LifecycleOwner parameter makes it a genuine override. It still calls super and then forwards the owner to each include, so LiveData in the toolbar and the other includes keeps observing. The rebind pass and setViewModel have to read and write the viewModel field. I still need to check that GardaLioBindingBase declares that field, and declares a constructor that matches these ten arguments and their types. The base class probably changes alongside this.

Sibling bindings are moving from e(), j() and l() to executeBindings, hasPendingBindings and invalidateAll. This file's remaining overrides and any constructor call to l() need checking too, so nothing is left overriding a name that doesn't exist. Comments here still mention masks in e(). They can stay or be updated, but the method names themselves have to line up with ViewDataBinding.

A test should inflate the devices layout and assert that the binding is created without a cast failure and that each include is non-null. It should set a lifecycle owner and check that the includes received it. It should also push values into the view model's LiveData and check the visibility rules. With services on and location false, the services-disabled layout shows. With Bluetooth false, the Bluetooth banner shows. Calling setViewModel(null) should rebind without crashing and treat every Boolean read through safeUnbox as false.